Splitting a string on a separator is written out twice: once for the comma-separated values of a menu setting, once for menu text lines. The two copies disagree on a trailing separator. One shared routine with one rule for both is wanted, so behaviour stays consistent.

Right now JBManager has a private split that breaks a setting's values attribute on commas. It always appends the final piece, even when it is empty, so "a,b," gives a trailing empty choice and "" gives one empty choice. JBMenuNode.setText has its own newline loop that skips an empty last piece. I'll pull the JBMenuNode loop out into a public static split that takes the text and a separator char and returns a Vector. setText calls it with '\n'. JBManager calls it with ',' and copies the Vector into a String[] for addItem. Then the private helper in JBManager can go. I keep it on JBMenuNode rather than JBManager because setText there already needs it, and the manager already depends on the node.

The visible behaviour change is the trailing piece. A setting written as "on,off," now has two choices instead of three, and an empty values attribute gives zero choices. I still need to check how addItem and the default-setting code after it cope with an empty array. Empty pieces in the middle, as in "a,,b", are still kept. A missing attribute still fails on null, as before.

Tests should cover:
- "a,b" and "a,b," both giving two pieces
- "a,,b" keeping its middle empty piece
- "" giving none
- setText producing the same lines as before